Code across the app, tests included, looks up localized strings through a separate `resources.StringRes` holder rather than the module's generated Android `R.string` class. The lookups should use `R.string` directly, so that each string ID resolves from the module's own resources and there is one lookup path.

In the 3913 records adapter, the bound value goes through `AppUtils.formatDurationText` and is then wrapped by `context.getString(StringRes.recordValue, formatValue)`, with a `NumberFormatException` swallowed. The only dependency on the `StringRes` holder is that one ID. The fix is to import `com.pritarel.core.R` and call `R.string.recordValue` with the same format argument. The try/catch, the formatting helper and the empty-string fallback stay as they are. I could keep a wrapper class that forwards to `R`, but that leaves two routes to the same IDs, so I'd rather point callers straight at `R`.

The same swap is needed wherever `StringRes` is used. That includes the 3912 adapter, `MainActivity`, `BaseObserver`, `CoreWelcomeActivity`, the chart view and the line-chart records activity, and the `Device8683SetColorActivityTest` assertion. Every name used, such as `recordValue`, still has to be checked as a real `R.string` entry with the same format placeholders. Otherwise the build fails, or a placeholder comes out wrong at runtime. A test should confirm that the records row still renders the formatted duration inside the record-value text.